The sign-in screen's activity class is called AuthActivity2. The name says nothing about what the class does and suggests a leftover copy. It should be renamed to describe its role as the screen that runs the auth flow, with no change in behaviour.

AuthActivity2 is the abstract Activity whose handler walks the sign-in flow one step per refreshState. BaseAuthActivity extends it. Many pieces reference it by name: SmsReceiver, AuthFragment.init, and AuthHandler.onPermissionsResult take it as a parameter, and the airtel dialogs cast getActivity() to it. That includes SimErrorDialog, which reaches getAuthController() for the current PhoneAuthHandler and the tracker. I am renaming the class to AuthFlowActivity rather than adding a new class and leaving a deprecated alias. An alias would keep the confusing name around, and every use is inside this auth package.

Because every use names the class directly, every import, cast and signature has to move together. A cast left on the old name would not compile. Besides the files already listed, other handlers and fragments probably need a look. Subclasses in apps and any manifest entries that name the class also need checking, since the abstract class itself is probably not declared there but its subclasses might be. Field access such as activity.paused stays as it is. A build of the whole project is the real test. A quick check that SimErrorDialog still tracks "show_airtel_auth_sim_error_dialog" is enough beyond that.